The task runnable that serves cached video over a local socket still parses incoming requests with the old request reader in the `proxy` package. The app's caching proxy code now lives in `app.proxy`, so request parsing should come from there too, keeping one agreed reading of request URIs.

Today the handler in `TaskRunnable` calls `ProxyRequest.read` on the socket's input stream. It takes `request.uri` and checks whether it contains "_HttpProxyPre". It then uses the uri as the cache key against the outer `dataHolder`. `CacheManager` in `app.proxy` now runs its own local server and hands players URL-encoded paths. Keeping a second reader in the older `proxy` package risks the two sides disagreeing on how a request line becomes a uri. So I want to switch to the reader in `app.proxy`. It offers the same `read(InputStream)` entry point and a `uri` field, so the handler body otherwise stays as it is.

The type's name, `AbstractVideoPlayerBinding`, is unclear. Other packages, `binding` and `common`, now have marker interfaces under that same simple name, and `OpenIdHelper` implements one of them. I therefore import the `app.proxy` one explicitly so nothing resolves to a marker interface with no `read`. Any other callers of `proxy.ProxyRequest` still need a look. A test should send a raw GET to the socket and confirm that the parsed uri, the "_HttpProxyPre" detection and the derived key match what the old reader gave, including for an encoded path.